The owner's flag that decides whether the login flow may open the customer-service chat screen is called openSession. Its name only describes one action, but it really says whether the flow is running for a user on screen or quietly in the background. That makes the code that reads it misleading. It also gets in the way of any other user-facing step that should obey the same switch. The flag should be renamed for that meaning, with the same behaviour as today in every place that reads it.

At present the chat screen can open from four places. In UserInfoCallback, onFailed, onException and handleUserInfo each start the P2P session only when loginCallback.owner.activity is non-null and loginCallback.owner.openSession is true. In LoginCallback, the branch taken when the partner is already cached uses the same check directly on owner. The remote-lookup branch instead builds a UserInfoCallback, and that callback reads activity, the flag and cscAccId through the login callback only when the response arrives. So the flag is always read late, at the moment a session could start.

The behaviour is fine; the name is the problem. It describes what the flag triggers today rather than what it means, which is probably whether a user is present to be shown UI. I am renaming the field on the owner class to interactive rather than adding a second flag next to openSession. Two flags would let the four guards drift apart. The rename is purely mechanical: each guard keeps activity != null combined with the flag, and the comments that name the flag are updated to match. The constructor comment about late reads stays correct, because the reads still go through loginCallback.owner.

The owner class that declares the field, and any code that sets it, has to be renamed in the same step. I still need to search for other readers and writers of openSession, because a leftover would simply fail to compile. A test should pin down four things. The session starts from each failure, exception and success path, and from the cached path, when interactive is true and activity is set. Nothing starts when interactive is false. Nothing starts when activity is null. A flag change made after the request is sent but before the response arrives is honoured.